ArticleEvent is dispatched by bare integers: 1 for read, 2 for share, 3 for cancel-collection. Posters and subscribers across screens have to agree on these magic numbers, and the comments explain them. Each event kind should have a clear, shared name, so that senders and receivers cannot drift apart and the code reads on its own.

Right now ArticleActivity posts ArticleEvent with type set to the literals 1, 2 and 3. ArticleListActivity checks for 1 to mark a row read. ArticleCollectionFragment checks for 3 with a non-empty articleId to add that id to the adapter's removal list, then shows the empty view once the list covers every loaded item. The only thing tying sender to receiver is a number repeated in each file. I'll define named constants on ArticleEvent, TYPE_READ, TYPE_SHARE and TYPE_CANCEL_COLLECTION. I prefer these over an enum because the field stays an int, and any other subscribers, which I still need to find, keep working unchanged.

The values must stay 1, 2 and 3 so behaviour is identical. The comments that spell out "type 1/2/3" should be reworded to name the event instead. The share event still carries no article id. A test should post each kind and confirm the list screen and the collection fragment react exactly as before.